The event card dialog callback refers to the MaterialDialogs library through unreadable short names (f_2, f_2.k, b_2, method a). That makes the code hard to follow and out of step with the library's published API. It should use the library's real types and callback method, so the code reads clearly and compiles against the library as shipped.

EventCardDialogCallback2 is a stateless singleton. Its callback method passes the dialog and the action straight to EventCardFragment.dismissDialog2. The trouble is that it names the library's types by opaque identifiers: it implements f_2.k, overrides a(f_2, b_2), and getInstance returns f_2.k. Sibling callbacks such as DialogDismissCallback, AccessCodeDialogCallback and HubDialogCallback are being moved to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). So this class has to follow. If it does not, it will no longer satisfy the interface that the dialog builders expect.

I'll use imports rather than fully qualified names, since the file already imports these types. I'll keep the singleton and keep the delegation exactly as it is, so behavior doesn't change. The dismissDialog2 signature in EventCardFragment probably still needs to be updated to take MaterialDialog and DialogAction, and any place that registers this callback still needs a look. A test should check that onClick forwards the same dialog and action to dismissDialog2 and that getInstance always returns the same object.